The payment platform handler is out of step with the rest of the pay module. It still calls an older thread helper, an older order-response handler, an older order-search request, and an older report call on its query helper, and the module around it (the pay request API, the result dialog, the executor fields) has moved on. The handler probably no longer builds. It needs to use the module's current APIs so that payment results, order queries and result reports keep working as before.

Today the handler does three things that touch outside code. When it queries an order, it picks "mark" as the key for applet payments and "orderId" otherwise, then calls `PayRequests.searchOrderDetails` with an `OrderResponseHandler` wrapping a `PayOrderCallback`. When a channel calls back, it posts to the main thread via `ThreadHelper.runOnMainThread`. After notifying the game it reports the outcome through `orderQueryHelper.requestApi.reportOrderResult`, passing "ok" for error code 1000 and the message otherwise. The pay request API in this module exposes `reportNotify(orderId, orderToken)`, and the query helper reaches it through a field named `psr`. So these older names are probably what breaks the build.

I want to keep every behaviour and change only the names. The order query goes through `PayRequests.searchOrder` with a `PayOrderModel` wrapping the same `PayOrderCallback`. The main-thread hop uses `ThreadUtil.runOnMainThread`. Both report sites, the one inside the channel callback and the one in the later result path, call `orderQueryHelper.psr.reportNotify` with the same "ok"-or-message rule. I won't rework the handler's logic. The 9001 "submitted, query after returning to foreground" branch, the 1000-to-9000 mapping in the second path, and the applet "mark" key all stay as they are. Other files that read this handler's fields, such as the result dialog that now sets `orderId` from `payResult.sign`, are changing alongside it, so I need to check that the field names still agree.

A Robolectric test should check a few things. A channel result is delivered to the game's result handler on the main looper. A 1000 result reports "ok" and any other code reports its message. An applet payment queries by "mark". A 9001 result defers the query until the activity resumes and does not report right away.